The Glass info receiver accepts its update broadcasts from any sender. It should receive them only from senders that hold the com.google.glass.companion.GLASS_INFO permission. Other receivers built on the shared base receiver should keep accepting broadcasts from any sender, as they do now, so existing callers see no change.

Today SafeBroadcastReceiver keeps only an array of actions and a registered flag. When it registers, it builds an IntentFilter from them and calls registrar.registerReceiver(this, filter), so no sender permission is passed. GlassInfoReceiver has a private actionsOf helper that flattens GlassDeviceInfoFragment.createUpdateFilter() into an array of action strings. I will give the base class a broadcastPermission field. The existing varargs constructor sets it to null. A second constructor takes the permission and an IntentFilter, copies the filter's actions itself, and so replaces the helper. Only the actions carry over, which is what actionsOf already did. If createUpdateFilter() sets categories or data, they are still dropped.

The registrar needs a three-argument registerReceiver overload that passes the permission and a null scheduler to Context.registerReceiver. On TIRAMISU and later it must still pass RECEIVER_EXPORTED. The two-argument form delegates with null, so other callers behave as before. Tests should check that the permission reaches the context call on both API branches, that it stays null for the varargs constructor, and that actions are copied in order.